A screen that writes its own text directly into the shared title bar, for example in onCreate, loses it: the bar soon switches back to the activity's label. The text a screen puts on the bar should stay until the screen sets a new title.

Right now the base activity mirrors titles into the TitleView only through an onTitleChanged override. The framework probably calls onTitleChanged again after onCreate finishes, passing getTitle(). If a subclass wrote text straight into titleBar during onCreate, that callback replaces it with the activity label. So the hook is too broad. It fires on framework lifecycle events as well as on explicit title changes. Overriding onTitleChanged and trying to skip the first call would be fragile.

Instead I override setTitle(CharSequence), calling super and then pushing the text to titleBar when titleBar is not null. setTitle(int) likely goes through that overload, which still needs a check. That hook alone would leave the bar empty at startup, so setContentView seeds it once with getTitle() right after the views are found. Tests should pin three things: a fresh screen shows its label, setTitle updates the bar, and text set on the bar in onCreate is still there once the activity has started.